The helper that every provider and view uses to make cross-process content provider calls is named ProviderCaller2. The name is unclear: there is no first version to compare against, and the name says nothing about what the class does. Rename it to a descriptive name and update every call site in the same pass, so the project keeps compiling. Behaviour must not change. Readers should be able to tell from the call what it does.

In IgnoreListProvider, three static helpers go through ProviderCaller2.callProvider. getIgnoreList sends METHOD_GET_IGNORE_LIST and falls back to an empty ArrayList when the returned Bundle is null. The remove helper sends METHOD_REMOVE_APP_FROM_IGNORE_LIST, and the add helper sends METHOD_ADD_IGNORE_LIST, each with a Bundle of extras. Nothing is wrong with the logic. The problem is the helper's name, which hides what it does. I'm renaming the class to ContentProviderCaller and leaving the callProvider signature alone: context, uri, method, arg, extras. That way each call site needs only a change of class name. I could add a new class and keep ProviderCaller2 as a delegating alias, but the alias would keep the unclear name alive, and the callers are few enough to update directly.

The same call pattern appears in BatterySaverProvider, BatterySaverContentProvider, UserPresentPlacementProvider and VitalNotificationListView. Their imports and calls have to switch in the same pass, or the build breaks. Other files probably reference ProviderCaller2 too, so I'll search the whole project before finishing. The extras keys, method strings and null handling stay exactly as they are. A test should pin down that getIgnoreList still returns an empty list for a null Bundle and returns the EXTRA_KEY_IGNORE_LIST contents otherwise.